The settings-loading coroutine is built on opaque coroutine types, so it is unclear what scope it runs in or which dispatcher reads the stored theme. Make it use the standard kotlinx.coroutines scope and the IO dispatcher, so readers and tools understand its threading.

Right now `settingsLoadCoroutine` is an extension on `v_2`. It starts `async(f0_2.b)` to call `settings.defaultThemeCoroutine()`, and the result is awaited before any row is bound. The names `v_2` and `f0_2.b` don't say what they are. From how they are used, `v_2` works as a coroutine scope and `f0_2.b` as the dispatcher for disk work. So I will make the receiver `CoroutineScope` and pass `Dispatchers.IO`, and update the comment to match. The theme read stays off the main thread, and the await order stays the same.

I could leave the aliases and only add comments, but readers and tools would still see nothing standard. Related files are moving to standard types the same way, for example the `SharingCommand.START` reference, so callers and imports elsewhere probably need the same update and still need a look. A test should check that the theme is read off the main thread and that rows are bound only after the theme resolves.